The upload queue (the photo_under_uploading rows in main.db) is handled by its own small store type, while GalleryBridge already exists as a holder whose target depends on the role it plays. The find, delete and update operations on the queue should move onto GalleryBridge, with the LocalDao as its target, and every place that takes or builds the store should use GalleryBridge instead. This includes the photo upload observer, the upload session, the service controller, the retry handler, the app component, the injector setup and the service test. Queue behaviour must stay the same.

Right now PhotoUploadObserver keeps the queue in a field typed UploadStore, and its constructor takes an UploadStore under the parameter name galleryBridge. So the name already points at GalleryBridge while the type does not. UploadSession, UploadRepository, MultiTaskHandler's retry path, PhotoServiceController, AppComponent3.bridge() and the injector wiring all pass the same UploadStore around. I want a single type for the queue, and GalleryBridge is where these roles are gathered. Its doc comment already lists the push-system list and the display metrics as targets. I'll add the upload queue's LocalDao as one more.

On GalleryBridge I add find(PickedPhoto), delete(Uri) and update(PlateUploadRequest). Each one casts target to LocalDao. find and delete both build the key as uri.toString(), so they match the same rows. find returns null when no row matches, and a null photo fails with a NullPointerException at the getClass check. I could keep UploadStore as a thin wrapper around GalleryBridge, but that would leave two types naming one concept. Instead I change the types at every use: the observer's photoStore field and its constructor parameter, the session, the repository, the retry handler's cast, the controller, the component and the injector. In PhotoServiceController the direct registry access becomes a cast of target to LocalDao.

The weak point is that target is an Object. If a GalleryBridge built for another role reaches these methods, the cast fails at runtime and the compiler can't catch it. Only the constructors I change should supply a LocalDao. PhotoUploadServiceTest needs to build the session with new GalleryBridge(queue). It should also check that a retry finds the row stored under the same uri string and gets null for any other string.